The getSystemIP call on the SSO service can't be used as written. Retrofit rejects the method because its parameters are annotated wrongly, so fetching the system IP list by phone fails. The call should post the request body and pass the name correctly.

Right now getSystemIP takes a String annotated with @Field("name") and a RequestParam with no annotation at all. Retrofit needs every parameter annotated, so the bare RequestParam alone makes the method unusable. @Field also belongs only to form-encoded requests, and this method is not marked @FormUrlEncoded. It declares a JSON Content-Type header instead. The interface comment says every call posts a RequestParam as the JSON body, so that parameter should be @Body.

That leaves the name. Keeping it as a form field doesn't fit a JSON body, and folding it into RequestParam would change the method's signature for its callers. The simplest fit is @Query("name"), so name goes on the URL while the JSON body stays intact. That needs the Query import.

A test should check two things. First, building the service proxy and invoking getSystemIP no longer throws. Second, the outgoing request to service/selectByPhone2 carries a name query parameter and a JSON body. Any other method here that still uses @Field without being form-encoded probably needs a look too.